The rows service shelf helper does not build cleanly and is hard to read. Its row-resizing logic calls short, unclear methods on the LinearLayoutManager instead of the documented RecyclerView API. It dereferences findViewById results without handling their nullability, and it reads channel and media items from the service items response in a way that no longer matches that type. I want the helper to compile against the real APIs with unchanged behaviour, so shelves keep filling and resizing as before and the code can be maintained.

Today the helper fills a shelf row from serviceItemsResponses. For a CHANNELPACKAGE service it casts the row's service_items RecyclerView adapter to ChannelAdapter and passes channel items. Otherwise it uses MediaItemAdapter and media items. Either way it falls back to an empty list when there is no response. The resize routine takes the first visible position and, unless it is NO_POSITION, looks up that view. If the view is a LinearLayout tagged with RowsBlockMetaInfo, it sizes it from the measured space. If not, it walks the children and opens the first rows block fully with -1. The calls o(), b(), t() and i() are unclear names, but where they sit in the logic makes their meaning plain.

I'll map them to findFirstVisibleItemPosition, findViewByPosition, childCount and getChildAt. That keeps the logic the same and only makes the calls resolve. The row's findViewById result is probably typed as nullable here. The row layout always contains service_items, so I'll assert it with !! rather than add a silent null branch that would hide a broken layout. The response's channel and media items are probably exposed as getChannelItems() and getMediaItems() functions, so I'll call those and keep the ?: emptyList() fallback. findViewByPosition can still return null, and the existing ?.tag and is checks already cover that.

The same kind of fixes are needed in sibling classes, such as the pager adapters, the banner helper and the shelf view holder. A test should check three things: a missing response gives an empty adapter, the first visible rows block is resized, and otherwise the first rows block among the children gets -1.